BaseActivity keeps its loading/empty/error status view in a protected property, so code outside its subclasses cannot read it the way the MVP fragment base now allows. Also, getUserBaseBean does not build against the current SpUtil.getUser signature. Both should work.

Right now mLayoutStatusView in BaseActivity is a protected var, and no public accessor exists for other code. The MVP BaseFragment is gaining a public getMLayoutStatusView() marked @JvmName("layoutStatusView"), and I want the activity to offer the same read path so the two bases match. I can't just make the property public or add a plain getMLayoutStatusView(). The property's own JVM getter already has that signature, so an explicit function with the same name clashes. Putting @JvmName("layoutStatusView") on the new function, as the fragment does, keeps the property protected and read-only from outside. The accessor returns a nullable value, because subclasses may never assign the view.

getUserBaseBean passes an explicit <UserBaseBean> type argument to SpUtil.getUser. That probably fails because getUser is not declared generic, so I drop the type argument and keep the cast. Behaviour stays the same: the non-null cast still throws when "userBase" was never stored, as the KDoc says. A test should check two things: the accessor returns whatever a subclass assigned (or null), and getUserBaseBean returns a stored bean and throws when nothing is stored.